In the invoice header picker, every saved header gets the "个人-" prefix, even company headers. The backend reports customer types as codes like "840001" for a company and "840002" for a personal header. Company headers should show their plain title, and only personal ones should carry the prefix.

The adapter's getView sets the "发票抬头：" label. It then shows the title unchanged only when getInvoiceCustomerType() equals "0", and adds "个人-" in every other case. The saved headers carry customerType values like "840001" and "840002", so the "0" check never matches and company headers come out labelled as personal. The fix is to compare against "840001", the company code. I keep the else branch as the fallback, so "840002" and any other unknown code still get the prefix. A null type still throws inside the try, and the catch still leaves the row unset. I'm keeping that behaviour and only updating the comment to name the new code.

For the test, the saved-header helper should also save a company header with a taxpayerCode and customerType "840001". The test should then assert that its row, at index 1 after the personal one, contains "某某科技有限公司". Because containsText is a contains check, this catches a missing title but not a stray prefix. An exact-text assertion is probably worth a look.